The private helper in OkHttpUtil that builds the Cookie header is named as if it changed the request, but it only turns a cookie list into a header string. The name misleads anyone reading the request path. It should be renamed to describe what it returns, with no change in behaviour.

In `request`, the builder's Cookie header is set from `setRequestCookies(getCookieList())`. That method takes a `List<Cookie>`, appends each cookie into a `StringBuffer` and returns a `String`. It never touches the request or the builder. The "set" prefix reads like a mutator with side effects, which makes the call site look as if two things set the header. Renaming it to `getCookieHeader` says what it produces and fits next to `getCookieList`. I'm keeping the signature, the null check on `cookies` and the body exactly as they are, so the header value stays identical.

The method is private, so the only caller to update should be `request`. I'll still search the project for any reflective or string-based use of the old name before renaming. No new behaviour needs a test. If there is an existing test of the Cookie header that `request` sends, for both a null list and a populated one, it should pass unchanged.